The start-print screen tests, for both the FDM and LCD start-print screens reached from the plate picker's direct print, press "start printing" with performClick(). They run at Robolectric's default screen size. That only proves a click listener exists. It does not prove a user on a phone could tap the button: it could be off-screen, hidden, zero-sized or covered. The tests should drive the screen the way a person does, on a typical phone-sized screen, so that a layout which leaves the button untappable fails the test.

Right now each test starts the start-print screen from the intent the plate picker fires. It then calls findViewById on txt_start_print and performClick(), and waits for order 1 for printer 501 or 502 to show up in the fake server's store. performClick() skips layout entirely, so it calls the listener even if the view is gone, has no size, or lies outside the window. The Robolectric default configuration isn't a realistic phone either, so the layout is never checked at a size users really have.

The shared test base in ac.cloud.common.base already supplies a tap helper, and the sibling tests (SliceEditorTest, SliceFilesTest, PrinterLocalFilePrintTest) are moving to it, together with a Config qualifier of w393dp-h851dp-xxhdpi. I'll do the same here for consistency. That means pinning the class to that qualifier and replacing both performClick() calls with tap(...). Because tap takes the view directly, the explicit findViewById<android.view.View> type argument isn't needed any more. Adding my own MotionEvent dispatch in this file would repeat code the shared helper already owns, so I won't.

The assertions stay the same. The FDM test still checks rv_content is present, and both tests still wait for the order to reach the cloud with the right order_id and printer_id. I'll update the class KDoc to say the tap happens at a phone's size. One edge case: if the start button sits below the fold at 851dp tall, the tap should fail. That is the regression these tests exist to catch, so I won't work around it.